After the viewer moves on from the answer that opened a drawing, for example after switching to viewer mode, reopening search looks at the wrong data. It should still find text in the open drawing, such as "定位单行文字 W101". Search should always cover the drawing that is open, whatever the viewer showed last.

Right now openSearch checks workspace and passes it to DrawingSearchPanel. The field comment says workspace holds the engine's answer for the open drawing, but applyAnswer probably also overwrites it with whatever answer is shown later. Once the viewer has moved on, for instance into viewer mode with continuity off, workspace is a later answer. That answer probably lacks what the search needs to find text in the drawing. Search is meant to cover the drawing, not the view that happens to be on screen.

I'll add a separate drawing field and set it only where a drawing finishes opening, next to prepared and drawingFile. openSearch will guard on drawing and hand drawing to the panel, and workspace keeps its role as the last answer shown. I won't try to stop applyAnswer from replacing workspace, because other code probably relies on it tracking the current view. I'll still check whether any other reader of workspace really wants the opening answer. A test should open a drawing, reach viewer mode with continuity off, call openSearch, and confirm that "定位单行文字 W101" is still found.